When the login token expires, the settings screen's update check (and other authenticated calls) fails instead of renewing the session. The token the app saves at login is not the one the network layer sends and refreshes. The logged-in user's token should be the same one the network layer uses. An expired token should be renewed transparently with the login's refresh token. Logging out or an expired refresh token should clear both.

Today ClientPersionInfo keeps the token under "userToken" in its own SharedPreferences. updateUserToken writes it there, getUserToken reads it from there, and LoginOff removes it along with the other user fields. The Retrofit layer reads and refreshes the token through ContentProviderUtil, which has its own storage and also holds the refresh token. So the two copies drift apart. A login never reaches the network layer's store, and a refresh there never reaches ClientPersionInfo. No refresh token is saved at login at all.

I make ContentProviderUtil the only home of the token. getUserToken and updateUserToken delegate to it. LoginOff stops removing "userToken" and instead clears both the user token and the refresh token there. I could have made ContentProviderUtil mirror into ClientPersionInfo, but one store is simpler and avoids sync bugs. The login paths in SmsLogin and SmsBaseAct also have to store the refresh token the server returns, so BuyLoginVo needs a refreshToken field. Tests need ContentProviderUtil's static preferences reset per test, since Robolectric gives each app fresh storage.

A settings test should pin down three things. The update check sends the current token. After that token expires, the app calls refreshToken once, resends with the new token, and getUserToken returns it. When the refresh token also expires, the user sees "token已过期" and the refresh token ends up empty.